Opening a book to listen freezes the screen while the audio stream loads, and on slow networks this can hang long enough to trigger "app not responding." If loading fails, nothing tells the user, yet the play button and seek bar still act on a player that isn't ready, which can crash. Leaving the screen early can also leave a player alive or progress updates still firing. Loading should happen without blocking the UI. Controls should stay inert until the audio is ready, and a clear "音频加载失败" message should appear on failure. Nothing should outlive the screen.

Right now, when the detail request succeeds, onSuccess releases any old MediaPlayer, builds a new one, sets the data source to the link address and calls prepare(). That call is synchronous. For a network URL it blocks the main thread until enough of the stream has buffered, so the UI freezes and can hit an ANR. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. mediaPlayer stays non-null but unusable. The ivPlay handler and the seek bar's onProgressChanged only check for null, so they go on to call start, seekTo or isPlaying on a player in an invalid state. The tick handler does the same each second.

I'll switch to prepareAsync and keep a prepared flag, which is cleared before the old player is released. An OnPreparedListener sets it. The seek-bar drag, the play button and the tick loop, three places that touch the player, now also require prepared. I could have tried to infer readiness from the player itself, but MediaPlayer offers no state query, and calling methods in the wrong state is exactly the crash. An explicit flag is the straightforward route. onPrepared is also the natural point to start the one-second tick, and I'll call removeMessages(1) first so the loop can never run twice. On a track switch the flag goes false before the old player is released. A tick that lands in that gap finds prepared false and stops, and the new player's onPrepared starts it again.

Failures need to reach the user. An OnErrorListener shows "音频加载失败" only while the player isn't prepared yet, so errors during later playback don't produce a misleading load-failure message. It returns false, leaving MediaPlayer's default handling alone. In the IOException branch I'll release the half-built player, set mediaPlayer to null and show the same toast, so the null checks downstream keep holding.

Lifecycle has two holes. onDestroy calls handler.removeCallbacksAndMessages(this). That only removes messages whose obj is the activity, and the tick messages come from sendEmptyMessageDelayed, which leaves obj null. So the loop probably survives destruction and touches a dead view hierarchy. Passing null clears everything. The other hole is that the detail request can complete after the user leaves. In that case onSuccess would build a player that nothing ever releases. A destroyed flag, set in onDestroy and checked first in onSuccess, makes a late response a no-op. I should still look at where else the tick loop gets started, probably on play, to make sure it stays consistent with the prepared gate.

Tests should cover several paths. Dragging the seek bar and tapping play before onPrepared must do nothing and must not throw. Once prepared fires, a tick is scheduled, and only one even if prepare completes more than once. A track change resets prepared before the new source loads. An IOException leaves mediaPlayer null and shows the toast, and an error before preparation shows it too. After onDestroy, no queued tick runs, and a response arriving afterwards creates no player.